The settings screens, including the language picker, still extend a placeholder BaseFragment and look views up through a rootView field and an inconsistently named cache-clearing hook. They should build against the project's real base fragment so the settings module compiles and behaves like the other screens.

SettingsLanguageFragment currently imports BaseFragment from the unnamed package and overrides clearFindViewByIdCache. Its cached-view lookup falls back to this.rootView when the id is not yet in viewCache, and returns null if that root is null. The real base class in com.drarotix.app.vvm.base apparently declares the hook as clearViewCache and has no rootView field. The fragment's own view is available through getView(), which is null before onCreateView and after onDestroyView, so the existing null check still covers those cases. The sibling settings fragments use _$_clearFindViewByIdCache or clearFindViewByIdCache today and all need the same move.

I only switch the import, rename the override to clearViewCache, and read the root from getView(). I am not reworking the caching itself. LanguageListener stays imported from unnamed and now has a real definition there. A test should check that a cached view lookup returns null before the view exists, and that after onDestroyView the cache is cleared so a recreated view is looked up fresh.